Calling openAnyApp with the package name of an app that is installed but has no launcher activity currently fails instead of reporting back cleanly. The callback should receive false in that case, the same as for a missing package, so JavaScript callers can handle it.

Today openAnyApp checks checkPackInfo(packageName). If the package is installed, it calls getLaunchIntentForPackage and passes the result straight to startActivity, then invokes the callback with true. getLaunchIntentForPackage returns null when the package exists but declares no launcher activity. Handing that null to startActivity probably throws. In that case the callback is never invoked with false, or the bridge call fails outright.

I'll fetch the launch intent first and then require both the package check and a non-null intent before starting anything. That way the existing else branch, which already answers false for a missing package, also covers the no-launcher case. I considered catching the exception around startActivity, but a null check says what is meant more plainly. The null-callback guard stays as it is. The test should register a package with an activity but no launcher filter, call openAnyApp on it, and check that it answers false. It should also check that no extra activity is started beyond the real launcher.